The process-delete-account screen has fallen out of step with code it depends on. The base fragment now exposes the toolbar as a property, the layout's description view has a new id, and the deletion view model exposes its result stream through a getter. The screen needs to build and behave as before against these. Once an account is deleted, the flow also needs a shared way to go back to the graph's first screen, clearing everything above it, so the user cannot navigate back into a deletion that has already finished.

Today ProcessDeleteAccountFragment overrides getToolbarView() to return binding?.toolbar. It hides tvDescription after setting the "deleting account" title. It observes viewModel.deleteAccountLiveData and routes the result through handleResult. Each of these now points at something that has changed. The toolbar hook on BaseFragment is a property, the binding field is descriptionText, and the view model offers getDeleteAccountLiveData(). So I am updating the three call sites rather than adding shims on the other side. The layout, the base class and the view model are the sources of truth here.

The fragment result listener's work is dispatched through LambdaDispatcher. It casts the target to ProcessDeleteAccountFragment and calls viewModel.deleteAccount() on it, so the fragment's viewModel has to be reachable from that class. Its visibility still needs a look. The listener should keep receiving the request key and Bundle it gets now.

For leaving the flow, I am adding a NavController extension that calls popBackStack(graph.startDestinationId, false). Passing false keeps the start destination itself and drops everything above it. That avoids hard-coding a destination id in each caller, though it assumes the welcome screen is the graph's start destination, which probably holds. If the start destination is not on the back stack, popBackStack returns false and nothing moves, so callers may want to check that. A test should pin down that after deletion the back stack holds only the start destination. It should also check that the title shows the deleting-account text with the description hidden, and that a deletion result reaches the observer through the new getter.